With the Domino editors in legacy state, opening, activating or closing editors can throw a NullPointerException when a view has no live part instances. When that happens, legacy-state view handling stops partway through. The listener should skip such views, finish processing the remaining views normally, and keep switching perspectives and views reliably without errors in the log.

In three places in EditorsPartListener, when the current state is LEGACY_STATE, the code calls getViewParts(id) and loops over viewParts.length to read each part's view site id and decide whether it is preferred. The loops assume the array is never null. The loops dereference viewParts without a check, so getViewParts probably returns null when no view parts are open for that id, for example when the view reference exists but the part was never created or has already been disposed. Dereferencing viewParts.length then throws, and the rest of the listener callback is lost.

The smallest fix is to add a viewParts != null check next to each existing LEGACY_STATE condition. When no parts exist, the loop is skipped and nothing changes for that view. In the 1289 block, viewIsPreferred then stays false. I could instead make getViewParts return an empty array, but other callers might rely on null, so that needs a separate look. I'm keeping this change local to these three call sites. A test should drive each legacy-state path with a view id that has no instantiated parts and assert that no exception is thrown and that the other views are still processed.